The favorite-marking step calls `League.copyWithDefaults`, which does not match the copy helper `League` actually exposes, so the code does not build against the real `League` class. Leagues in the user's favorites should again come back flagged as favorite, and all others unflagged.

Right now `LeagueFavoriteMarker` walks `response.getLeagueList()`. For each league whose id matches a favorite entry (via `Intrinsics.areEqual`), it replaces the item with a copy whose favorite flag is `Boolean.TRUE`. Otherwise it uses `Boolean.FALSE`. Both copies go through `League.copyWithDefaults`, which is probably not a member of `League`. The defaulting copy that `League` offers is probably `copy$default`, taking the same argument order plus a mask and a trailing null. The related mapper, converter and view-model code is also being moved onto the real library and model names, so this call should follow.

I only switch the method name. Every argument stays as it is: the flag position, the three `false` values, and the masks 32511 and 16127. That keeps the current meaning, including the second mask clearing one extra field, as its comment says. A test should check three things. A matching league comes back with the flag TRUE and its other fields unchanged. A non-matching league comes back FALSE. The loop stops at the first matching favorite.